Tests that need to see what arrives on bob's IM socket each build that socket themselves. ConversationMessagesTest opens its own connection for bob and decodes each chat message's content with the IM key the app fetched. The meeting-sharing test now needs the same thing, so the code would be copied again. The shared AliceChats test helper should give any test a way to open bob's socket, keep it open, and collect what reaches it. Each decoded message should keep its other fields too, not only the text.

Right now AliceChats.bobSends opens an OkHttp WebSocket to StubServer.wsUrl() with userid=u-bob. It waits up to 5 seconds on a CountDownLatch for onOpen, sends one frame, and closes the socket with code 1000. It never listens to incoming frames. ConversationMessagesTest has a private bobsSocket() that builds the same connection but adds an onMessage listener. For frames whose command is 11, it decodes the data's content with SmCryptoUtil.sm2Decode, using the "attribute" key from SPUtils, and keeps only the decoded string. The meeting share test has to check both the invitation and the message left on bob's socket, so the listening half should live in AliceChats where both tests can reach it.

I'll pull the connect-and-wait code out into a public bobHears(List<JSONObject>) that returns the open socket. bobSends then becomes: open with an empty list, send, close. The caller owns closing, because the socket has to stay open while the app under test sends. I'll collect the whole data object, with its content replaced by the decoded text, and not just the string. A meeting invitation can probably only be told apart from plain text by its other fields. Only command 11 frames are kept, as before. Other frames are ignored, which keeps acks and heartbeats out. Messages arrive on OkHttp's thread, so callers should pass a thread-safe list such as a CopyOnWriteArrayList.

ConversationMessagesTest loses bobsSocket and its OkHttp imports other than WebSocket. Its await maps each message to its content before checking for the three typed texts. The test should still show that those texts arrive decoded and exactly as typed.